Three small problems in the calendar day cells. Past days are drawn in the same body-text colour as upcoming ones, so it is hard to see at a glance which dates have already gone by. They should appear greyed out. On today's cell, the pill-shaped marker shows up whenever today falls in the current month, even though it is meant only for the wider "1 MMM" label on the first of the month. Other days should get the round marker. Also, binding a cell crashes when the selection manager is not one of the expected kinds.

In DayHolder the text-colour branch for squareDay has two cases. The "1 MMM" label, whose text is longer than two characters, turns textBrightRed when its month and year match the current ones, and everything else gets mainBodyText. Past dates get no special treatment. I'll add a middle case keyed on dayExtraInfo!!.day.isInPast that uses R.color.dividerLine. It has to come after the red check, so the red 1st of the current month keeps its colour, and before the default. The branch I'm editing sits inside an else whose opening condition I should re-read. Any earlier branch for selected or current days still takes priority, which is what I want.

For the current-day marker, the drawable choice only checks that the day's month equals the current month, then picks calendarcurrentday_pill if the year matches too. A normal current day is always in the current month, so the pill is used almost everywhere. The pill exists to fit the wider "1 MMM" text. So I'll also require dayNumber == 1 and update the comment to match. The year check stays nested as it is, and all other days fall back to calendarcurrentday.

The selection-state `when` casts with `as RangeSelectionManager` in its else branch. Any other BaseSelectionManager subclass throws ClassCastException there. A safe cast gives a nullable state. setSelectedBackground probably needs to accept null, or already does, and I should check that before changing it.

Tests should pin down that a past ordinary day is drawn in dividerLine and a future day in mainBodyText. The current-month 1st should stay red. Today's cell should get the round marker unless it is the 1st, and then the pill. Binding with an unrecognised selection manager should no longer throw.